The activities call one shared helper class, but it is reached by two different package paths and under several names. Many of its methods are single letters (E, q, y, t, u, r, s), while other screens use differently named wrappers for the same jobs. A reader cannot tell from a call site what a helper does, and the same kind of preference write is spelled several ways. I want one helper class in the app's own package, with descriptive method names used the same way in every activity. The app's behaviour must not change.

Right now FirstActivity imports AppUtils from com.common.helper.util and calls it through one-letter methods. E(adView, 8) returns an AdRequest.Builder for each banner. q() runs after the memory clean-up block. y(...) logs an exception with a tag, and "Constraints" is the tag passed here. In the purchase callbacks, for both the success path and responseCode == 7, t and u each write a boolean false under "check" or "lock". r takes a SharedPreferences.Editor and writes two string keys. s takes a SharedPreferences and does the same. None of these names says what the method does. Other activities make the same calls under other names: saveCheck, saveLock, saveDietitian, saveDietChart and newBuilder on AppUtils, and buildSubject on an AppHelper in app.util. So the vocabulary is spread across several names for the same few jobs.

The fix is to point every activity at a single AppUtils in app.util and give its methods names that describe what they do. E becomes newAdRequestBuilder, q becomes cleanUp, and y becomes logException. The two boolean writers, t and u, become saveBoolean. t and saveCheck write the "check" key, u and saveLock write "lock", and a key-agnostic name fits what the callers already pass. The two-string writers r and s become putStrings, overloaded on Editor versus SharedPreferences. The subject helpers become newStringBuilder. I would rather rename than add thin descriptive wrappers around the old letters. Wrappers would leave two names for everything, and the goal is a single vocabulary.

Collapsing pairs into one name is the main risk. Before I merge t and u, and saveCheck and saveLock, I need to check that they really do the same thing. If one commits and the other applies, or one touches extra state, a merged saveBoolean silently changes behaviour for half the callers. I need the same check for r, s, saveDietitian and saveDietChart. It matters most for the Editor overload: does it finish the write itself, or does it leave that to the caller? In FirstActivity the caller makes the editor with sp.edit() and never touches it again, so whatever r does now, putStrings(Editor, ...) has to do too.

Overload resolution should be fine. The arguments are typed as Editor or SharedPreferences, and the string arguments are literals or String fields, not bare nulls. A call passing a literal null as the first argument would be ambiguous, though, and I would expect the compiler to flag it.

Outside this file, the old com.common.helper.util import and the app.util.AppHelper import have to disappear wherever they appear. tipstopreventgastroenteritis, EightActivity and whatisfibromaylagia need the same renames, and other activities probably do too. AppUtils itself has to carry the new method names, and the old package and helper class are probably deleted once no caller is left. A project-wide search for the old method names, and for both old class paths, should come back empty before I call this finished. Everything else in these call sites stays as it is: the argument values, the keys, the 8 passed to the ad builder, and the tag strings.

A small unit test on AppUtils should pin this down. Using in-memory SharedPreferences, saveBoolean must store the given value under the given key. Both putStrings overloads must leave both key/value pairs readable afterwards. That second check catches any difference in how the Editor overload finishes its write. newStringBuilder must return a builder that starts with its prefix, and newAdRequestBuilder must return a non-null builder for a given view. Beyond that, a clean build of all activities is the real check that nothing still refers to the old names.